The renderers that draw shape text, such as the callout label, still read text through the old `getText()` accessor. They should read it through the element's `text()` accessor instead. All renderers should go through one accessor, so text lookup stays consistent and the old one can eventually be retired.

In `CalloutLabel`, the drawing code first adjusts the rectangle for the callout variant. It then returns early when the element's text equals a single "\n", because a lone line break draws nothing. Otherwise it shrinks the rect with `LabelUtil.adjustRect` and hands the text to `ShapeTextRenderer2.drawTextBox`. Both the early-return check and the draw call fetch the text with `getText()`. The arrow connector, rotated text painter and another renderer follow the same pattern, and I am switching them to `text()` in the same pass so no renderer is left on the old accessor.

I only swap `getText()` for `text()` at these two call sites. The newline check, the rect adjustment and the other `drawTextBox` arguments stay as they are. I am assuming `text()` returns the same string, and I should confirm that on the model, including whether it can return null, because `.equals("\n")` would then throw. A test should check that a lone "\n" still draws nothing and that ordinary text still draws through the inset-adjusted rect.